The forgotten-password screen and several similar screens (registration, SMS-code login, pay password check, account dealing list, and others) build presenters whose RxErrorHandler field is never set. Their requests then hand a null handler to the error-handling subscriber. Network errors should reach the app's shared error handler on every one of these screens.

Today NewForgetPwdModule's providePresenter takes only the model and calls the two-argument NewForgetPwdPresenter constructor with the model and view. The presenter declares a package-private errorHandler, and its own comment says the constructor does not assign it. resetPassword passes whatever the field holds to the subscriber, which is null. Because the module builds the presenter by hand, Dagger never fills the field. The same pattern appears in the register, login-by-VC, set-TP, modify-login-pwd-tip, account-dealing-list, about-us, authentication and open-lines presenters.

I'll have providePresenter request RxErrorHandler from the graph and pass it into a constructor that stores it. An inject-annotated field is the other route, but these presenters are created with new, so a constructor argument is the reliable way. Every module and constructor pair has to change together, or the build breaks. The component probably already exposes RxErrorHandler, but I still need to check that. A test should confirm that a constructed presenter holds the handler it was given.